The signature list shows only part of the signer's name. It uses the short English or local name, while other places show the user's full name. When a user cancels their signature, the cancelled entry records the user's default position, not the position they picked in the correspondence form. New signatures already use the picked position.

Signature entries should carry the signer's full name in both the right-to-left and left-to-right layouts. Cancelled entries should record the position the user is actually acting under. The adapter also has to keep building against the renamed accessors on the sign-history model.

The adapter builds names in three places. The header uses loginInfo.getLName() or getEName(), depending on AppSettings.isRtl(). The cancel path builds signerName with loginUser.getDisplayName(...). A new history entry stores loginUser.getEName().trim() through setEnglishName. None of these gives the full name. I want all three to go through the full-name accessors: getUserFullLName, getUserFullEName and getUserFullName(boolean). That way the header, the cancel flow and the stored history entry show the same person the same way. I still need to confirm that clsLogin exposes those methods, and that they return non-null strings. The .trim() on the English name throws just as it did before if the value is null. The getUserFullName call stays inside its existing try/catch, which silently swallows failures.

The position mismatch is the real behavioural bug. The new-signature path already uses CorrespondenceFormBuilder.sharedPositions.get(CorrespondenceFormBuilder.selectedPositionIndex).getPositionId(). The cancel path uses loginUser.getPositionId(), so a user acting under a secondary position gets a cancel entry tied to the wrong position. I'll use the same shared-position lookup there. It relies on the builder having filled sharedPositions with a valid selectedPositionIndex. The builder resets that state in its constructor, so the cancel path should probably run only after a builder exists. Unlike the other site, this one doesn't trim the id; that needs a look in case the ids carry padding.

The history model's getters were renamed, so the no-op call history.get(position).getEnglishName() becomes getSignerName(). Its result is discarded and changes nothing. Tests should check that the header and a new entry carry the full name in both RTL and LTR. They should also check that a cancelled entry's position id equals the selected shared position, not the login default.